The payment result screen reports a WeChat Pay outcome to the rest of the app through an event-bus call whose method name is unclear. The app's event posts should use the readable BusUtils API consistently, so other order screens still receive the same result events.

Today, when a PayResp arrives, `paid` is true only when `resp.errCode == 0`. The code then matches `extData` against `OrderTypeEnum.OrderList` and `OrderTypeEnum.ProductOrder`. It sends "success=1" or "success=0" on tag "90051" or "9005" through `BusUtils.i`. What `i` does is not clear from its name. The same kind of unclear call, such as `e_2.i`, `l0.p` and `h0.b`, appears in other screens that are moving to the named utilcode calls, where `BusUtils.post(tag, arg)` is the standard form. Switching this file to `post` keeps the event layer consistent. It also makes the intent readable to anyone who traces where "9005" comes from.

The tags, payload strings and the `errCode == 0` condition must stay the same, or the subscribers for the order list and the product order will stop reacting. I still need to check that this file's `BusUtils` import resolves to the utilcode class. I also need to check that the fallback loop over `OrderTypeEnum.values()` does not rely on the old call. A test should confirm that errCode 0 with the OrderList extData delivers "success=1" on "90051". Any other errCode should deliver "success=0", and ProductOrder should route to "9005".